The module registry still attaches LoginManager and ProfileSync at startup. The profile setup and creation screens already go through the session manager in the services package and through HomeView. Registering the old ones means the app would start modules that callers no longer use, while the ones they now call might never be attached to the context. Register the modules that callers actually use.

ModuleRegistry's private constructor builds an ordered list of singletons, each fetched with getInstance(). Today it adds LoginManager right after AppInfoManager and ProfileSync after SystemSettings. The presenters, ProfileSetupPresenter, ProfileCreationPresenter and ListItemFactory, are moving to SessionManager2.getInstance() for the session user and to HomeView.getInstance() for the render calls that set profile attributes, the PIN and the avatar. If the registry keeps the old entries, those modules are probably never attached, and the new ones would be used without setup. I swap each entry where it sits, so attach order stays as it is, and I import SessionManager2 from the services package. HomeView is in app.assets already, so it needs no import.

I keep only one session module and one profile module registered, rather than listing both old and new, so that no two modules try to own the same state. I still need to check whether LoginManager or ProfileSync is referenced anywhere else. A test should confirm that the registry holds SessionManager2 and HomeView in the old positions and holds neither old class.